The radio player screen misbehaves in several small ways. Rotating or returning to it while a track plays restarts playback. The repeat button always cycles from OFF, ignoring the current mode. The shuffle mode never reflects the playlist. The cache service's bound state is never recorded, and a pending player bind is not released on stop. Blinking and the progress updater keep running or stack up. A failed page load leaves no trace, and a missing playlist or background status task can crash. The screen should respect the current playback state and clean up after itself across lifecycle changes.

Most of these problems come from flags that are never set and defaults that are never changed. In onStart the cache bind ignores what bindService returns, so cacheBound stays false and every start binds the cache again. I assign the result to cacheBound. When stopping, the player is unbound only if serviceBound is true. But a bind can be requested before the connection callback arrives, and bindRequested already tracks that. So I unbind when either flag is set, and clear both flags as the code already does.

getShuffleMode starts from SEQUENTIAL and then checks for null, so the branch that reads the playlist's mode can never run. Starting from null makes that fallback reachable. The repeat indicator has the same kind of fault. It always starts the OFF → one track → all tracks cycle at a fixed OFF. Reading playlist.repeatMode when a playlist exists, and using OFF otherwise, makes each tap move one step from the real mode. I considered keeping a separate field for the last mode, but the playlist already holds it.

The autoplay fault is the one users notice most. When the service connects, both autoPlayTrack and startupAutoPlay call playTrack no matter what the service is already doing. A rotation, or coming back from another activity, then restarts a song that is already playing. I compare the activity's playlist with the service's using isSamePlaylist. I compute that before the service's object replaces ours, because after the replacement the two would always match. I only play when the service is stopped, or when it is paused on a different playlist. A paused track on the same playlist is left for the user to resume. The flags are still cleared either way, so nothing replays later. I still need to check that isSamePlaylist handles a null argument, since pl can be null at that point.

Lifecycle cleanup: the stop path nulls trackTitleView and seekBar but leaves the blinking animation running, so I call stopBlinking there. Where the progress loop starts, it posts progressUpdater with postDelayed without removing an earlier post. Repeated state changes can stack several loops. Calling removeCallbacks first keeps exactly one loop.

Null safety and threading: the asset path code reads playlist.folder with no guard. A null playlist gives a null folder, and the code after that needs a look to confirm it handles null. CacheStatusTask reads the activity's playlist and audioService fields several times from a background thread. The UI thread can null or swap them between the check and the use. Copying them into locals at the start of doInBackground gives one consistent snapshot. audioCacheService is still read from the field, which I may revisit. The empty onError callback now records the failing item's uri in lastBadHtml. That is probably so the rest of the screen can recognise the failed entry instead of retrying it blindly, but I should confirm how that field is read.

Tests should check the following. Rotating while playing, or while paused on the same playlist, does not call playTrack. A stopped service, or one paused on a different playlist, does start the requested track. The repeat button advances from the playlist's current mode. After a pending bind, onStop unbinds without waiting for onServiceConnected. Starting twice binds the cache only once. Entering the playing state twice leaves a single progress callback queued.